The AI classroom activity no longer builds against the current APIs it depends on. It still calls the old localization context wrapper, treats the user's VIP flag as a method, uses old names for releasing the learning-time tracker and the share-card delegate, and uses old setters on the dialog builder. The exit dialog also refers to its enter animation by a hard-coded number instead of the design system's resource. The activity should compile and behave exactly as before: same locale wrapping, VIP branch, teardown and dialog look.

Right now `attachBaseContext` goes through `LocalizationManager.wrap`. The load path checks `AccountHelper.userInfo?.isVip()`. `onDestroy`-style teardown stops the `learningTimeTracker` and calls `release()` on both it and the share helper's `shareCardFlowDelegate`. The dialog is built with `setScreenWidthRatio(0.4f)`, `animStyle = 2130772007`, and a `buttonListener`. These names don't match what the neighbouring code uses. The dashboard view model already calls `setWidthScale` and `canceledOnTouchOutside`, and the design system's own dialog code in `com.soldetra.core.designsystem` uses `R.anim.dialog_enter`. So the activity is the stale caller, and I should fix it by renaming, not by adding shims to the libraries.

I'll switch to `wrapContext`, read `isVip` as a property, call `detach()` on the tracker and `reset()` on the delegate, and use `setWidthScale` and `viewBinder`. I'll also set the animation from the named design-system resource. That number is probably the same animation, and the named reference holds up if the resource table shifts. The `== true` comparison stays, so a null `userInfo` still falls into the non-VIP branch. Teardown order stays the same: stop the tracker, detach it, null the fields. `layoutResId` stays a raw number because I haven't got a named layout to swap in with confidence. Reaching `shareCardFlowDelegate` from the activity only works if the presenter exposes it publicly, so that visibility changes alongside this. `DispatchAdapter` has to satisfy whatever type `viewBinder` expects, and I still need to check that.

A test should pin the dialog settings: width scale 0.4, centre gravity, 0.8 dim, neither cancelable nor cancelable on outside touch, and the design-system enter animation. It should check that teardown detaches the tracker and resets the share delegate, and that a null user info takes the non-VIP path.